The games-tab test only checks the first page of the game list and the category tab. It never checks that scrolling loads more games, or that the user gets a message when nothing more can be fetched. Paging on this tab is untested and can break without anyone noticing.

Right now the test opens the third tab as ThreeActivity and waits for a list of 11 rows. It asserts that the first title is "斗地主", then clicks tv_tab4 and waits for the comment grid adapter. Nothing in it scrolls, so loading the next page is never exercised. To cover paging, I turn on ThreeActivity.PageFragmet.isscoll before opening the tab, since that flag probably gates scroll-triggered loading. Then I scroll the list to the end and wait for it to reach 13 rows. After that I scroll again and wait for the "暂未获取到数据！" toast, which marks an empty next page.

I rename the test so it describes paging, not listing. The flag is static, so it may carry over to other tests. Whether it needs resetting still needs a look. The test should pin down the row count after one page and the toast on the exhausted page, and it should still check the category grid afterward.